Restart and content lambdas across the Compose code still cast the composer to an unclear type, nx0, and return an unclear unit value, ih3.a. They should use the readable composer type and Kotlin's own Unit, so the code reads plainly and agrees everywhere.

ComposeRestartLambda's f switches on kind. Case 0 casts obj to nx0 and calls ComposableLambdaKt.w with j50.W(7). The default case calls ComposableLambdaKt.u with an ImageVector and j50.W(49). Both return ih3.a. The same nx0 cast and ih3.a return show up in every uw0 and vw0 implementation I am touching, and the Kotlin classes return UnitValue.INSTANCE instead. So the codebase has one unclear spelling for the composer and more than one for unit, and none of them explains itself. I will cast to ComposerImpl and return kotlin.Unit.INSTANCE, importing kotlin.Unit in the Java files. The Kotlin files get a bare Unit. Keeping a local alias would only carry the confusion forward.

The switch, the arguments and the j50.W flags stay as they are. The callees, including ComposableLambdaKt.w and .u, have to accept ComposerImpl, and that probably needs checking in the files I have not opened yet. A test should run each kind and confirm it returns Unit.INSTANCE and forwards the composer without a cast failure.